The dialogs built on our base dialog class cannot yet do two things the FlycoDialog ones they are replacing could. Callers cannot turn off the dimmed backdrop, and cannot attach an entrance or exit animation such as the fade-in-down and fade-out-down animators the home screen already imports. Without these, moving the alert and tip dialogs over to our own dialog classes changes how they look and behave. The base dialog should let a caller switch the dim off, give it a show animation and a dismiss animation, and chain these settings like the other options. When a dismiss animation is set, the dialog should close only after that animation finishes.

Today BaseDialog's onStart applies the window size, runs setUiBeforeShow, and posts the auto-dismiss runnable when autoDismiss is set. The window's dim behaviour is left at the platform default, and nothing animates, so dismiss() is the plain Dialog one. The callers being moved off NormalDialog onto ButtonDialog and CustomDialog need both settings. The rest of the class uses self-typed builder setters that cast to T and return it, so I will add setDimEnabled, setShowAnim and setDismissAnim in the same style. That lets calls chain from any subclass.

In onStart, once the UI is set, I either add or clear FLAG_DIM_BEHIND on the window depending on dimEnabled. I set the flag every time rather than only in the constructor, because the dialog can be shown again after someone toggles the setting. The animators work on a View, and the decor view is the one we always have, so that is the target. I also reset the dismissing flag here, so a dialog that was dismissed can be shown again cleanly. There is a null check on getWindow(). The existing autoDismiss code does not check for null, and I'm leaving it as it is.

dismiss() is where the edge cases are. If there is no dismiss animation, the dialog is not showing, or there is no window, I fall straight through to super.dismiss(). The isShowing check also stops an animation from playing on a dialog that is already hidden. If a dismissal is already running, more calls return at once. This matters because the auto-dismiss runnable, a button click and the activity tearing down its dialogs can all fire together. Otherwise I attach a listener to dismissAnim and play it. Both the end and the cancel callbacks clear the flag and call BaseDialog.super.dismiss(), so a cancelled animation cannot leave the dialog stuck open. Calling super avoids running this override again.

One thing I still need to check is whether withListener on BaseViewAnimator replaces or adds listeners. If it adds, reusing one animator instance across dismissals could pile them up. Tests should cover these points:
- With no animation, dismiss closes at once.
- With an animation, the dialog stays showing until the animation ends, and a second dismiss during that time does nothing.
- After the animation is cancelled, the dialog is dismissed.
- Showing again after an animated dismiss plays the show animation.
- Setting dim off clears FLAG_DIM_BEHIND on the window.